The car-registration screen for cardless entry opens two reminder dialogs, one to confirm registration and one about the transaction fee. It tells their results apart by bare request codes 1035 and 1036 and checks for success against a literal -1. Those numbers are repeated between the place that opens each dialog and onActivityResult, and nothing ties them together. A mistyped or reused value would silently send a dialog's confirm button to the wrong action. I want these request codes and the success check expressed by name. Behaviour must not change.

Today CardlessEntryRegisterCarActivity calls AppFlowController.openReminderDialog in two places. showConfirmationDialog passes 1035. The handler that receives the stripe token stores it on the presenter and passes 1036. In onActivityResult, request code 1035 with a result of -1 opens payment method setup through the navigator. Request code 1036 with -1 shows loading and calls presenter.createCardlessEntry. Any other combination, including cancelling either dialog, does nothing. The comments next to each call exist only to explain what the bare numbers mean.

The trouble is that each code is written twice as a raw literal, once where the dialog opens and once where the result is read. Nothing links the two spots. If one is edited and the other isn't, or another screen reuses 1035 or 1036 for a different reminder, the confirm button quietly does nothing or does the wrong thing. The -1 comparison has the same problem: it depends on a reader knowing that -1 is Activity's success result.

I'll refer to both request codes by name from a shared Constants class, REMINDER_CARDLESS_ENTRY_REGISTER_CAR_CONFIRMATION and REMINDER_CARDLESS_ENTRY_REGISTER_CAR_TRANSACTION_FEE, at both the open and the result sites. I'll compare against the framework's RESULT_OK, which is -1, so the checks behave exactly as before. Private static fields in the activity would also name the values. Putting them in Constants keeps every reminder request code in one place, which makes it easier to spot a collision between screens, and that collision is the risk I care about. I still need to confirm that Constants already declares these two names and that their values are 1035 and 1036. The reminder dialog probably returns its result by request code, so changing the values is harmless only if nothing else relies on the literals. Keeping them the same is simplest. I should also make sure no other declared reminder code uses either value.

The branch structure doesn't change. The confirmation check stays nested, so a cancelled confirmation dialog still ends there and never reaches the fee branch. The fee branch still requires both the matching request code and RESULT_OK. super.onActivityResult still runs first. The existing comments mention 1035 and 1036 by number. They stay accurate if the constant values match, but they could now name the constants instead.

A test should check that showConfirmationDialog opens the reminder with the confirmation code, and that the token handler opens it with the fee code. It should check that onActivityResult with each code and RESULT_OK leads to openPaymentMethodSetup and to showLoading plus createCardlessEntry respectively. Finally, it should check that RESULT_CANCELED for either code triggers neither action.